The "mine" save-money page decides whether the user is logged in from a different token store than the make-money page. After authorizing, the page may skip its refresh, or taps may keep starting authorization. Both pages should use one source for login state.

Right now `SaveMoneyMineFragment` checks `httpHelper.getUserToken()` in two places. One is `refreshData`, which also requires `viewCreated` before calling `presenter.loadUserInfo()`. The other is the click handler, which chooses between full navigation and the authorization flow. The make-money fragment is moving to `userInfo.getToken()`, where `userInfo` is the `AppPrefs` instance that `BaseFragment` now sets in `onAttach`. Keeping the mine page on `httpHelper` would let the two tabs disagree about whether a user is logged in. So I switch both checks to `userInfo.getToken()` rather than keep a second token path alive. Nickname and avatar are moving into `httpHelper` in the home activity, so the stores probably now split profile data from login state.

One edge case: `userInfo` only exists after `onAttach`, and the token is read before `viewCreated` in `refreshData`. The home activity calls `mineFragment.refreshData()` from its login callbacks, so I still need to confirm the fragment is always attached by then. A test should check three things: a stored token with a created view triggers `loadUserInfo`, an empty token does not, and with no token the taps go to authorization.